Across the client panels, some casts are redundant. They appear on values from a typed Iterator<SBMessage> and on results of DozerMapper.map, which already return the requested type. These casts clutter the code and raise compiler warnings. We want them gone, with no change in behaviour.

In this panel, the message de-duplication loop walks an Iterator<SBMessage> and still casts iter.next() to SBMessage. The selected-rows loop casts the result of DozerMapper.map(listTO.get(index), BOPThirdPartyTO.class) to BOPThirdPartyTO. Elsewhere the related DozerMapper.mapHashMap call is assigned straight to a typed Map without a cast, so DozerMapper.map is probably generic in the class argument and returns that type. That makes the cast a no-op. Removing it changes no runtime type check, because generics erase to the same checkcast the compiler inserts.

The fix is to delete the casts rather than suppress warnings. The same pattern recurs in several panels, popups and transformers, so it is cleaned up together across those files. Where a fully qualified class is given as the target, the inferred type still matches the declared variable or parameter. The build compiling cleanly with identical behaviour is the real check. Existing tests on message filtering and selected-row mapping should keep passing unchanged.